Two problems on Home. First, when the app opens on a bottom tab another way than by a tap, for example from a food-and-drinks push, the pager shows that tab but the bottom navigation still highlights a different one. Second, opening My bookings, going back and opening it again shows each booking twice. The highlighted tab should always match the page on screen, and each booking should be listed once.

Today setTabSelected moves log.pager to the tab index but leaves log.bottomNavigation alone. A tap on the bar checks its own item, so that path works. A jump driven by code, such as a push redirection, leaves the old item checked. The fix is to check menu item index on the bar right after setCurrentItem, in the same branch that already pops the account back stack. This probably assumes the menu items line up one-to-one with tabs, which the branch's use of tabs.indices suggests. Checking an item that is already checked should do no harm. A test should launch with the fnbtab redirection and assert that menu item 2 is checked.

For bookings, accountPages builds a new BookingHistoryFragment every time. I believe the list it shows gets appended to on each fetch, so a fresh fragment adds its rows again. I keep one instance per Home with a lazy val and have the factory return it, while the other pages stay fresh. I need to check that re-adding the same instance after the back stack pops it is allowed. A test should open My bookings twice and expect two upcoming items.